The view binding for the popular-menu item holder calls a cast helper on the binding `Utils` class under the name `a`. That name is unclear, and it probably does not match the helper the binding library actually exposes, so this binder and anything built on it may not compile or link.

Every field binding for `MenuPopularViewHolder` should go through the library's documented `castView` helper, and the behaviour should stay the same: each required view is looked up by its ID, cast to the declared type, and assigned to its field. This matters because the holder is used for every popular menu item.

Right now the `MenuPopularViewHolder_ViewBinding` constructor binds thirteen fields, from `loader` through `oldPrice`. Each one is bound in two nested steps. `Utils.findRequiredView` looks up the view by ID, passing a description such as "field 'loader'". Its result is then handed to a helper called `Utils.a`, together with the same ID, the same description and the target class, for example `ShimmerFrameLayout.class`, `TextView.class` or `MaterialCardView.class`. What `a` does is unclear from its name. From its argument shape it is the cast-to-type step.

The binding library's `Utils` class names that step `castView`, taking the view, the ID, the description and the class. So the problem is probably that `a` does not resolve against the library actually on the classpath, or at best it hides what the call does. Either way, the correct fix is to call the real, named helper.

I could instead add a local wrapper named `a`, or replace the whole chain with `findRequiredViewAsType`, which combines the lookup and the cast in one call. A wrapper would keep the unclear name alive. Switching to the combined call would change the shape of every line for no gain. A straight rename to `castView` keeps each argument exactly as it is, including each ID and each description string, so the error messages a developer sees on a missing or mistyped view stay the same. It also keeps the change easy to review line by line.

One binding needs care. `addToBag` uses `com.garvatro.R.id.add` rather than the app's own `R`, and the comment above it says the layout must use that same ID. I leave both the ID and the comment alone and only swap the helper name, so the lookup and the cast keep referring to the same foreign ID. The fully qualified `R` stays as it is. The other twelve fields keep using `com.lahza.app.R`, which is what the import refers to. I change nothing about field order or field types. `image`, `favoriteIcon` and `ivSoldout` remain `ImageView`, and `favoriteCard` remains `FrameLayout`.

Other generated-style binders in the project probably call `Utils.a` in the same way. Those classes still need a look, so that no call site is left pointing at a name that does not exist. Any project-local `Utils` shim that defines `a` would also need a look. I should confirm which `Utils` is imported here so that `castView` resolves to the library's method. The `unbind` override that follows the constructor probably needs no change, but I will check it as well.

A test should inflate the popular-item layout, construct the binding against a holder, and assert that all thirteen fields are non-null and of their declared types. It should assert in particular that `addToBag` is found through the `com.garvatro` ID. A second case should bind against a layout where one view has the wrong type or is missing. It should check that the failure message names the field, for example "field 'oldPrice'", so the descriptions passed to `castView` are pinned down as well.